On the debug settings screen, tapping the save button for the splash open-ads interval or the open-ads expiry time with an empty or non-numeric value, or one out of range, throws and brings the screen down. Invalid input should just be ignored and nothing stored.

Right now the btnOpenAdsSplashInterval branch parses the field with Integer.valueOf into a local before storing it under "limitSplashOpenAdsInterval". The btnOpenAdsExpireTime branch passes Long.valueOf straight into prefs.putLong for "DEBUG_openAdsExpireTimeInSec". Both throw NumberFormatException for empty text, non-digits or values outside int or long range, and nothing catches it. I want each parse-and-store wrapped in its own try/catch for NumberFormatException, logging "not a number: " plus the text through Logger.debug with logTag. Then a bad value leaves the stored preference untouched. I am not clamping or picking a default, because for a debug screen silently keeping the old value is least surprising.

Dropping the intermediate int lets the put sit directly inside the try. The comment above the interval branch needs rewording, since it currently says the parse throws. Whatever follows the switch probably still runs after a skipped write, and I still need to check what it does with an unchanged key. A test should check that empty, alphabetic and out-of-range input leaves both prefs unchanged without crashing, and that a valid number is stored.